The patient chat screen's base activity and the consult chat screen's base activity each carry their own full copy of the activity_chat input bar: text sending, hold-to-record voice, camera and gallery images, the common-phrase panel and adding new phrases, plus voice playback and download. Any fix to recording, photo handling or the panel has to be made twice, and the copies can drift apart. I want one shared implementation of the input bar behind both screens. Behaviour should not change: subclasses keep the same public fields and result codes they rely on today.

BaseChatMessageActivity extends ActionBarCommonrTitle and does everything itself. initViews finds the list, edit box, panel and voice views. It wires the AMR recorder through touch events on tvRecord, the image picker dialog with onActivityResult, the KPSwitch keyboard/panel switching, the common-phrase RecyclerView and the add-phrase dialog. It also handles play animation through setRcorderVoice and voice download through FileDownloadManager. BaseChatActivity has the same block nearly line for line. It even shares the photo path lookup: this class calls BaseChatActivity.getPath. The two differ only in a few places. One holds a ChatMessageAdapter and the other a ChatAdapter. Each creates its own waiting dialog. Each has its own way of appending a "sending" message.

So I plan to move the common body into a package-private abstract parent in the same package, ChatInputActivity. Both base classes will extend it. I considered making one base class extend the other, but they are different screens with different managers, and the consult one has push handling and reply counts. I also considered passing the adapter in as a common type, but the two adapters have no shared API for adding messages or setting status. A small set of hooks is the simpler seam. initChatAdapter builds the adapter and sets its listeners. getChatAdapter returns it as a BaseAdapter for the ListView and count-based scrolling. addSendingMsg appends a local message and marks it as sending. getWaitingDialog exposes whichever dialog field the subclass owns. The adapter listeners here then shrink to calls into shared showBigImage and downloadVoice helpers.

Order matters in initViews. The dialog has to exist before the shared setup runs, because the add-phrase confirm path shows the waiting dialog. So this class creates it with DialogUtils.createWaitingDialog first and then calls super.initViews(). chatAdapter and replyListManager stay here as public fields, since subclasses use them by those types. addSendingMsg keeps the existing addMsgList followed by setMessageStatus(getCount(), 1).

The public fields that subclasses read when handling results must keep their names and types in the parent: FileType, audiolength, amrDuration, ConvertView, talkListManager, fileUploadingManager, lvChatlist, sendEdt and panelRoot. Otherwise the 500 and 110 handlers in the concrete activities stop compiling. addMessg, setTalkListData, setListViewHead, setRcorderVoice, setReload, the FileDownloadManager failure toast and the onPause recording stop should all move up unchanged. The hooks have package visibility. That works because both overriders live in this package, but I should check that no subclass elsewhere tries to override them. The parent also takes over the Cursor import, which probably means the getPath helper moves with it. I need to confirm every caller of BaseChatActivity.getPath still resolves.

There are edge cases to keep. stopRecord must stay a no-op when no recorder is running, because onPause calls it unconditionally. A recording shorter than one second is deleted with the "too short" toast. A release above the button cancels the send. A failed MediaRecorder start still releases the recorder and shows the permission toast. On the photo path, a null bitmap still shows "照片不存在".

For tests, the existing mass-article test reaches into recordFile by reflection on BaseChatActivity. That field now lives one class up, so the lookup has to go through getSuperclass(). After that, the test should still show the whole flow working through the shared code: switching to voice, pressing the record button, writing into the recorded file and releasing after more than a second still produces a sending voice message. It would be worth a similar check on the patient screen. That check would confirm that the dialog exists before the add-phrase flow runs, and that a sent image lands in chatAdapter with sending status.